The camera screen is hard to read because many of its names don't say what they hold. The flash state is a changing field spelled like a constant. Callback and click parameters are called arg0. The key handler's result is just flag. Bitmaps and canvases have names like bbb and cv. A parameter called jpegData can actually receive PNG bytes. The sex-picker dialog has the same problem: its man and woman rows are called pic and camera. Please rename these so each one matches its role. Camera, flash, zoom and dialog behaviour must stay exactly as it is.

Right now CameraActivity keeps the flash cycle in an instance field named FLASH_MODE. changeFlashMode moves it from 0 to 1, then to 2, then back to 0, and sets the matching flash call and icon at each step. The preview reset sets it back to 0 along with the auto icon. Because the field is upper-case, it reads as a static constant, yet it is mutable per-instance state. Anyone reading the switch could easily assume the value never changes. I'm renaming it flashMode and updating every place that reads or writes it. That covers the switch, its three assignments and the reset next to the auto-icon setup. If I miss one, the build breaks, so the compiler confirms I caught them all.

The listener parameters are arg0 everywhere. In onAutoFocus the boolean reports whether focus succeeded, so I'll name it success. In onCameraStopped the bytes are the captured image that goes to BitmapFactory.decodeByteArray, so I'll name them data. In CameraOnClickListener.onClick the View becomes v, the usual Android name. Parameter names play no part in overriding, so the OnCameraStatusListener and OnClickListener contracts are untouched.

In onKeyDown, the variable flag carries the method's return value. It starts true for the volume keys and takes super.onKeyDown's result in the default branch. Calling it handled says what the boolean means to the framework. The starting value and the branches stay the same.

The insertImage parameter named jpegData needs more care. The comment in onCameraStopped says byteResult is a PNG of the unrotated capture, and insertImage writes it only when bitmapResult is null. So jpegData can carry PNG bytes, and the name misleads anyone tracing the fallback path. I'm renaming it imageData and updating the comment in the compress/write branch to match. I'm deliberately not changing what the method does. When source is non-null it still re-encodes as JPEG at quality 75, and otherwise it writes the raw bytes. The method is private, so the rename stays inside this class. In the rotation helper, bbb becomes rotated, since it is the output of createBitmap with the rotation matrix, and cv becomes canvas. The newbm allocation and the drawBitmap copy keep the same dimensions and rectangles.

The sex-picker dialog has the same problem. The fields pic and camera hold the man and woman rows, probably because the layout came from the head-image dialog. I'm renaming them manRow and womanRow, both where they are assigned in init and where click listeners are set on them. The resource IDs mine_headimg_dialog_pic and mine_headimg_dialog_camera stay as they are. Renaming them would also mean touching the layout XML, which goes beyond this cleanup. I still need to check that the onClick dispatch in that dialog refers only to view IDs and not to the old field names.

This is a behaviour-preserving rename, so the main check is that everything compiles and nothing changes at runtime. Useful checks are the flash cycle staying on, off, auto and back to on, with the right icons, and resetting to auto after the preview reset. Volume keys should still zoom and return true, and other keys should still defer to super. insertImage should still write JPEG when it has a bitmap and the raw bytes otherwise. The rotated bitmap should still have swapped dimensions for a 90-degree turn. In the dialog, tapping each row should still register as before.